The catalog's editor-choice, topics, listening-today and new tabs have no registered navigation routes, so none of these screens can be opened. Users should be able to open a topic from the topics tab and see that topic's stations. A test should cover this.

The route table in registerAppRoutes now ends with folder_stations, and its doc comment says the rest of the routes still wait elsewhere. So all_stations_topics and its sibling catalog tabs do not resolve, and ScreenDriver cannot launch them. I am registering all four catalog routes: editor choice, topics, listening today and new. Each one calls its route function with the same long positional argument list, ending in catalogTabSettings, the remembered defaultCountry and the entry. Wrapping these in a shared helper would hide the differences between the routes. Instead I add a comment saying the lists must stay in step, because the order has to match each callee's signature. The doc comment also loses its "still waits" note.

To pin this down, CatalogTabsTest gets a test that launches on all_stations_topics. It waits for "Road Trip", taps it, and then expects filtered_stations_list with "Topaz FM". That checks both the topic listing and the navigation into a topic's stations. It probably relies on the fake server's fixtures.